The layer selection combo box in LayerViewFrame uses raw JComboBox and DefaultComboBoxModel types, so the compiler gives rawtypes and unchecked warnings. The other classes are being cleaned of redundant casts and similar noise. This frame should compile cleanly as well, with no change in behavior.

Right now the field layerSelectComboBox is declared as a raw JComboBox. The local layerSelectComboBoxModel is declared as a raw DefaultComboBoxModel, even though both are built as JComboBox<String> and DefaultComboBoxModel<String>. The model holds the layer names that come from fp.getRlayerByOrder(i).getLayerName(). Assigning the parameterized instances to raw declarations throws away the type argument. Any later setModel or getSelectedItem use then goes through raw types, and that probably causes the unchecked warnings.

The simplest fix is to declare both as <String> so the declarations match the constructors. I won't suppress the warnings, because the element type is known to be String and suppression would only hide that. The runtime behavior stays the same, because generics are erased. I should still check elsewhere in the frame for casts of getSelectedItem() that become redundant. The test is just a clean compile with no rawtypes warnings and the same layer list shown in the combo box.